The payment model cannot carry everything the client SDK reports about a payment. Line items, taxable amount rates, a service charge, extended transaction info (locale, installments, receipt and batch numbers and so on), EMI details, German fiscal info, cash-advance extras and free-form payment attributes cannot be held on it at all. Code that builds a payment from client data also lacks a compact way to fill in every field. The payment should hold these details, let callers read back the transaction info, service charge and line items, and tell whether a card transaction or transaction info is present, so payments convert without losing data.

Today class t, the payment, holds the core fields: id, result, order, amount, tip, tax, cashback, cash tendered, created time, employee, additional charges, refunds, external payment and reference ids, offline flag, card transaction, tender and DCC info. These are filled through bean-style setters such as setCardTransaction. It has nowhere to put the richer data the client side produces. Transaction info now has its own JSON-backed class (al), and taxable amount rates for payments have their own class (x). A converter that reads client data therefore has to drop line items, taxable amounts, service charge, EMI info, German info, cash-advance extras, transaction info and payment attributes.

I will add private fields for those eight pieces. I will also add a full set of short setters covering both the new fields and the existing ones, matching what the refund (ac), credit (g) and DCC info (i) classes are getting. That keeps the conversion code uniform across the three models. I am keeping the existing setX methods rather than replacing them, because other code, and probably serialization, may depend on them. Readers get a getter for transaction info plus short accessors for service charge and line items. Two presence checks are added: D() tests whether the card transaction is non-null, C() whether transaction info is non-null. Callers can branch on these without null checks of their own.

The overloads need care. Because of erasure, the four list setters cannot share a name. Additional charges, taxable amounts, refunds and line items each go on a different letter: a, b, c and d. The Map setter can stay on a because Map is a distinct raw type. The Long setters likewise need distinct letters so tip, tax, cashback, cash tendered and created time do not collide with amount. A call with a bare null literal becomes ambiguous, so callers must pass typed values. Order and employee share a parameter type and so get different letters. The converter, and anything that builds payments from client data, needs a look to make sure it calls the right letter for each field.

Tests should set each field through its short setter and check that the right field is populated. In particular, c(Long) must set tax and not tip, and d(Long) must set cashback. Both presence checks should report false before their field is set and true after. The getters should return exactly what was set, and setCardTransaction should keep working as before.